The vaccine register tests never exercise the full life of a single dose. They cover creating vaccines and doses, but nothing checks that a dose opened from the list can be edited from its detail screen, that the detail then shows the new description, or that the dose can be deleted from the list and is actually gone on the server. Regressions in edit or delete flows for vaccine doses would go unnoticed. We want an end-to-end test that covers edit and delete for a dose, in the same style as the existing food tests.

Today the vaccine test class seeds a rabies vaccine, opens the vaccines section and checks row counts, for example waiting until two rows appear. It has no test that goes into a dose's detail. I want one scenario that seeds rabies, opens the vaccine "Rabia", creates a dose through the new-register item and finds that dose row by today's date. The row's text is the date in the app's own display format, so I compute it with the shared DateUtilsKt helper, getDayWithMonthNameAndYearDateFormat, applied to the current time. Hardcoding a date string would break on locale or day change. Then I edit through the secondary toolbar icon, type a new description and save.

After saving, the screen goes back to RegisterVaccineDateDetailFragment. A fixed sleep is fragile, so I wait until that fragment is on top, settle, and then assert on the text of the description view. For deletion I go back, tap the row's delete icon keyed by the date and confirm. The list refreshes asynchronously. I wait until the rows no longer contain today's date and do not use a plain settle. I then query RegistersWs.requestVaccinesDate for the stored vaccine's id to check that the server list is empty. The UI check alone could pass on a stale adapter, so the backend check matters.

The same race is probably in FoodTest. There, a delete is followed by settle() and then immediate assertions on stored data and rows. I'll switch it to wait until the "Royal Canin" row disappears so both delete tests sync the same way. I also need new imports for the date-detail fragment and DateUtilsKt, and I'm tidying the order of the ws imports. One edge case still needs a look: a run that crosses midnight could make the date string mismatch. That is probably acceptable.